The media item model stores the server's "pk" value in a field called "country", with getCountry/setCountry accessors. The value is really a comma-separated list of package ids, not a country, so every reader has to guess or rely on comments. I want the field and its accessors named for what they hold, with behaviour unchanged.

Today MediaItem keeps a String named country, defaulting to empty, and writes and reads it in the Parcelable methods right after days and before producer. Every list and detail screen fills it from the JSON "pk" key, and the code that reads it either uses it whole as a purchases key or splits it on commas and treats each part as a package id. The name is simply misleading, and one comment in the list adapter even has to explain that "Country holds ids". I'm renaming the field to packageIds and the accessors to getPackageIds and setPackageIds instead of adding a new field next to the old one. Two fields holding the same value would drift apart, and nothing in the class uses country as a real country.

The parcel order has to stay the same. I'll write and read packageIds in exactly the slot country used, so parcelling behaves as before. Every caller of getCountry and setCountry needs updating: the fragments that parse "pk", the post details screen and the list adapter, plus any others the compiler finds. The local array named countryIds in the adapter and its comment should be renamed too. A test should round-trip a MediaItem through a Parcel and check that packageIds and the fields around it come back unchanged.